The recyclerview widget package has a small wrapper class that pairs an integer view type with an optional payload. Detail and list adapters across the app use it to build heterogeneous rows: headers, video, photo grid cells, separators, the old-comments row and comments. Its current name, ListItem, is generic and says nothing about what the class is for, so it is easy to confuse with list rows or models in general. Please give it a name that states its role as a typed row entry, and update every adapter and activity that uses it. No behaviour should change.

In the album detail screen, AlbumAdapter keeps an ArrayList of ListItem and fills it in order: a type 0 post row, an optional type 1 video row when attached_video is present, then type 2 image cells. The image cells are padded with empty ImageInfo cells up to the span count, and a type 8 separator follows them. After that comes a type 5 old-comments row, and then type 6 rows appended per CommentModel. Every entry is just an int type plus an optional object. The notice, school notice and album list adapters use the class the same way, and NoticeReadActivity looks entries up with getType(). The name ListItem hides this type-plus-payload role, which is why I want to rename it.

I am going with a pure rename to TypedItem and not restructuring anything. The two constructors, the one taking only a type and the one taking a type and a payload, stay as they are, and so does getType. I considered replacing the raw int types with an enum or a sealed hierarchy, which the magic numbers 0, 1, 2, 5, 6 and 8 here seem to invite. That would touch every onCreateViewHolder and getItemViewType switch, though, and would mix a behavioural risk into what should be a mechanical change. NoticeReadActivity already uses named VIEWTYPE_ constants, so a typing cleanup can come separately later.

In this file, the changes are the import, the field's generic type, each constructor call, and the local variable in the comment loop. That local keeps its name, listItem. That name is only cosmetic, so I leave it alone to keep the change minimal. Beyond this file I need to rename the class file itself in the widget.recyclerview package. I also need to update SchoolNoticeReadActivity, NoticeReadActivity and AlbumListActivity, including AlbumListActivity's getItems() return type and its changedItem call. The base adapter whose list AlbumListAdapter fills as `e` probably also declares ListItem in its signatures, so that needs a look, along with any other adapter in the project that imports the old name. A project-wide search for the old identifier should come back empty afterwards.

Since nothing behavioural changes, the main check is that the build compiles with no leftover references. A useful test builds the album adapter from an album that has a video and a number of images that is not a multiple of the span count. It should assert the order of types: 0, 1, then the type 2 cells padded to a full row, then 8 and 5. Appending comments should add type 6 entries after the type 5 row.